The analytics reporter class is named `EventReporter2`. The numeric suffix says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, so that tracking code is easier to find and read. Reporting behaviour must not change.

Most tracking call sites build an `EventReporter2.EventBuilder`, chain calls such as `clickType()`, `pageName(...)`, `moduleName(...)`, `buttonName(...)` or `setEventName(...)`, and then send it. In this view model the call sits in the click handler after `RouteNavigator.navigate`, on the "user_profile_detail" page under the "recent" module. The name says nothing about what the class does, so I'm renaming it to `TrackEventReporter`. This is a pure rename. The builder API, event names and parameters all stay as they are. I'm not adding an alias or a deprecated wrapper; updating every caller keeps a single name in use.

This is a cross-module edit in both Java and Kotlin. Each file that imports it from `unnamed.` needs that import changed as well as its `EventBuilder` references. One case needs care: `ShareCodeClipboardMonitor` deserializes a stored builder with Gson by class. A rename probably doesn't affect that, since Gson maps fields rather than class names, but it's worth confirming. The real check is that the project compiles with no remaining `EventReporter2` references, plus a quick test that a sent event still carries the same page, module and button values.